The north-star page's test never checks that tapping the bubble map's top-right quadrant (price up, north-bound buying) opens the matching "风口追涨" view. If that tap quietly does nothing or opens the wrong quadrant, no test fails, so this main navigation path is unguarded.

The test already covers the first, all-quadrant view. It checks which rows sit under "行业" and confirms that tapping the "航天航空" row's figures starts no activity. Nothing yet exercises the bubble map itself. I want the test to find the quadrant cells by type, so it filters the views under the decor view to NorthStarBubbleView instances. Picking one by its text or index would tie the test to label strings or to child order, and either could change.

To find the top-right cell I take the cell with the largest left minus top on its box. That picks the cell farthest right and highest up on screen, and it does not depend on how many cells there are. There is an edge case: if two cells tied on left minus top, maxBy would simply pick one of them. In a quadrant layout that probably cannot happen. After the tap, the assertion is that "风口追涨" appears among the page's texts, which ties the quadrant (x > 0, y > 0) to its label. The test needs the NorthStarBubbleView import, and the existing box helper and assertTrue are probably already available in the file.